The picture source bottom sheet types its three activity-result launchers as androidx.fragment.app.s_2, and its parent-fragment lookup in G(Context) uses androidx.fragment.app.t_2. These opaque names hide what the fields and locals are, and they no longer line up with the real AndroidX types that neighbouring screens are moving to. The sheet should refer to its permission, gallery and multiple-permission launchers and to its parent fragment by their proper AndroidX type names. How the sheet behaves must stay exactly the same.

Today PictureSourceSheet keeps three final launcher fields: permissionLauncher, galleryLauncher and multiplePermissionsLauncher. The constructor fills each one by calling c0 with a callback and a contract (e.g_2, c_2 and d_2), then casts the result to androidx.fragment.app.s_2. In G(Context), the local parentFragment is typed androidx.fragment.app.t_2 and set from this.U. If it is null, the listener falls back to n(). None of these names says what the object is, and other files in the same effort already use ActivityResultLauncher and Fragment, so this sheet is now out of step with them.

The fix I want is to retype the three fields and their casts as androidx.activity.result.ActivityResultLauncher, and to retype the parentFragment local as androidx.fragment.app.Fragment. I am keeping the fully qualified names, as the file already does, rather than adding imports. That keeps the edit small and matches how PictureBrowserDialog was handled. I am leaving the contract classes, c0, the callbacks, U and n() as they are. Renaming those is a separate job, and their meaning is less clear.

Everything else should still compile against the new names. ForwardingCallbacks is being changed elsewhere to implement androidx.activity.result.ActivityResultCallback, and that matters here because ForwardingCallbacks is one of the callbacks passed to c0 in this constructor. PermissionResultCallback and GalleryResultCallback probably need the same treatment, so I still need to check them. I also need to look at whatever code calls launch on these fields, in case it depends on the old type. A test should confirm that the sheet builds, that the launchers are created in the constructor, and that the listener is taken from the parent fragment when U is set and from the activity when it is not.